The direction classes in this file, and in the other fragment directions classes, stop compiling once the project moves to the newer Navigation library, probably because NavDirections now declares its action id and arguments as Kotlin properties rather than getter functions. They need to implement the interface as it is now declared. The action ids and the Bundle contents each direction produces must stay exactly as they are, so navigation and argument passing keep working.

Today each private data class, such as GoToHome, GoToProgramActions, GoToShare and the post-routine one, implements NavDirections by overriding getActionId() and getArguments(). That only works while the interface declares those methods. If NavDirections now exposes actionId and arguments as properties, as it probably does, these overrides no longer override anything, and the classes fail to meet the interface. The fix is to override the properties and leave the bodies alone.

For actionId, a property with an initializer is fine, because each value is a constant R.id. For arguments I want a custom getter, not an initializer. An initializer would build the Bundle once and hand the same mutable instance to every caller. The getter keeps the current behaviour: every access builds a new Bundle, with the same keys, the same Parcelable-before-Serializable check in GoToShare, and an empty nextWeek still stored rather than skipped. The data classes and their default values stay as they are.

The same rewrite applies in the other directions classes, including the ones marked with @Suppress. RemindersFragmentDirections also has to change goToPathsAction so that paths is Array<Path>? instead of Array<Path?>?, matching what MainNavigationGraphDirections probably expects now. Kotlin callers that call getArguments() or getActionId() on these objects still need a look and would switch to property access. Java callers keep the getter names. A test should check that each direction's actionId equals its R.id, that two reads of arguments return different Bundle instances with equal contents, and that the key names such as "data", "nextWeek" and "routineDuration" are unchanged.